The hair-color screens use cryptic names: the static list of saved picture paths in MainHairColorEffect is just `f`, and the editor has names like `om`, `seekk`, `listFile1` and a misspelled `getResizedBitmapp`. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today MainHairColorEffect keeps a static `ArrayList<String> f`. On create it clears it, fills it with the absolute paths of the files in the "Hair Color" directory, and hands it to the list adapter. HairColor_Effect_View's `refreshGallery` clears and refills the same list. The single letter says nothing about what it holds, so I'll call it `savedPictures`. In the editor I'll rename `om` to `metrics`, `seekk` to `sizeSeekBar` and `listFile1` to `listFile`, and fix the typo in `getResizedBitmapp` to `getResizedBitmap`. This is a pure rename: no logic changes.

Because `f` is package-visible static state, every reference has to move with it. That means the adapter setup, both refresh paths, and the tests in MainHairColorEffectTest and HairColorEffectViewTest that read it directly. The rest of the project still needs a search for stray uses, since a missed one simply fails to compile. The existing tests should pass unchanged except for the field name. They check that one saved file gives one entry, that the entry matches the file's absolute path, and that the list adapter shows that one entry.